The purchase flow code refers to its coroutine scope type and the blocking result call through short, unclear names (`G_2`, `.b()`). That makes it hard to read and maintain. It should use the real kotlinx coroutines and RxJava names, consistently with the other billing classes.

Right now `PurchaseFlowTask` imports `O3.G_2`, stores `App.getCoroutineScope()` in a variable of that type, and calls `.b()` on the value returned by `purchaseInApp`. Neither name tells a reader what it is. From the install-referrer receiver, which already stores `App.getCoroutineScope()` as a `CoroutineScope`, the scope is probably kotlinx's `CoroutineScope` and `.b()` is probably `Single.blockingGet()`. I'm switching to those names rather than leaving the short aliases in place. That keeps this file in step with `ConsumeTask`, `CheckPurchaseTask`, `BillingManager` and the install-referrer receiver, which get the same treatment at the same time.

Behaviour shouldn't move. The call still blocks the background task until the purchase resolves. The cast to `Purchase` and the `buildResult(manager, null, sku, true)` return stay as they are. The early `PurchaseResult(6, message)` path is untouched. I still need to confirm that `App.getCoroutineScope()` is declared as `CoroutineScope`. A compile-level check, or a test that the task returns the built result, should be enough to pin this down.